In the image-loading helper, method and parameter names leak from where they were first used. The cache-clearing method is called `clearDiskCache2`, with a stray "2", and the ImageView parameters are named after particular views. The helper should read generically, and its callers should use the clean method name.

Right now `loadResourceGif` takes its target view as `iv_add` and `loadImage` takes it as `rv_pic`. Those names probably come from the first screens that used the helper, so they suggest these are GIF-for-an-add-button and picture-in-a-list loaders, which they are not. `clearDiskCache2` has a numeric suffix that implies some other variant, but it just calls Glide's disk-cache clear on the application context. I will rename the parameters to `imageView` and the method to `clearDiskCache`. I won't add an alias for the old name, because it only adds clutter.

Renaming parameters changes nothing for callers, and the bodies keep using `getContext()` and `into` on the same view. The method rename does break call sites. The background threads in `MyFragment` and `SetActivity` need updating, and I still need to search the project for any other callers of `clearDiskCache2`. Behaviour stays the same, including the rule to call this off the main thread, so a compile check is the main verification.